Several screens open AgentActivity by passing the page URL under the bare string key "actionWebUrl", each typing it out separately. A typo in any of them would silently lose the URL. The key should be defined once and shared by every caller, the announcement screen included.

When an announcement item is tapped, AnnounmentFragment builds an Intent for AgentActivity. It puts the URL, a fixed host prefix followed by getURLS(), under the literal "actionWebUrl". MessageFragment, HomeFragment, HomeMenuFragment and HomeFragment3 repeat the same literal. The receiving side probably reads it the same way. Nothing ties these strings together, so a misspelling would compile and then just open a blank page.

I want a shared constant, ACTION_WEB_URL, in an Actions class in the webkit package next to AgentActivity, and every caller should use it. I prefer this to a static helper on AgentActivity that builds the Intent, because the callers differ in which context they pass (getActivity() here, AppUtils.getContext() elsewhere), and swapping a key is the smallest step. The constant's value must stay "actionWebUrl" so that AgentActivity still finds it. Whether AgentActivity itself should read through the constant still needs a look. A test should check that tapping an announcement starts AgentActivity with the full prefixed URL under that key.